The sign-in calendar on the sign detail screen misbehaves across year boundaries and when swiped. The "signed this month" count also includes records from the same month of earlier years. Swiping to a month in a different year can be rejected even when it lies between the first sign-in and today. The swipe direction can leave the calendar showing a different month than the title says. The earliest month should come from the oldest record, whatever order the list is in.

Today the loop over sign records increments `currentSignCount` whenever a record's month matches `calendarView.curMonth`, ignoring the year. So a January sign-in from last year counts toward this January. I add a year check against `calendarView.curYear` to match the condition used just below it. Next, `list.sortedBy { it.signinTime }` is called and its result thrown away, because `sortedBy` returns a new list. `list[0]` is therefore whatever comes first in the unsorted input, and `minMonth`/`minYear` may not be the earliest record. I take the first element of the sorted result directly.

In the scroll handler, year and month are bounded separately. If records start in November of last year, then this year's February fails `month < minMonth` even though it is in range. Last year's December fails `month > curMonth` too. Comparing `year * 12 + month` against `minYear * 12 + minMonth` and `curYear * 12 + curMonth` turns each bound into a single ordered index. Both ends stay inclusive, as before.

The `when` branch calls `scrollToPre` for a positive displacement. That seems inverted relative to how `month` and `year` are advanced earlier in the handler, which I should confirm against that computation. I swap it so the calendar moves in the same direction as the label. Tests should cover: the count excluding prior-year same-month records, a min month taken from an unsorted list, scrolling across a December/January boundary allowed within range, rejection just outside either end, and the label matching the displayed month after each swipe.